Data-binding variable ids in the report-air fragment and several sibling screens are written as bare integers such as 59, 43 and 38. These numbers come from the generated binding class, and that class renumbers whenever a layout variable is added or renamed. When that happens, views silently bind to the wrong variable or to nothing. The ids should be referenced by their variable names so they stay correct across regenerations.

Right now the fragment's getBindingId returns 59. The cell builder for cell_report_air passes 38 for the item presenter model and 43 for the view model. These ids come from the generated BR class, which numbers variables across every layout in the module. Any new variable anywhere can shift them, and a stale number still compiles. The failure only shows up at runtime, as an empty or wrongly bound cell. I'll import com.jalreza.android.BR and use BR.listViewModel, BR.itemPresenterModel and BR.viewModel. Those names have to match the variable names declared in the fragment layout and in cell_report_air, so I need to check the XML before relying on them.

I could keep the numbers and add comments, or wrap them in local constants. Both still break on the next regeneration, so referencing BR directly is the only option that lasts. The same literal pattern appears in sibling screens: the live air report, famous-enterprise subscribe and search, big gift, interview schedule and report detail. Each gets the same fix. A numeral can map to different names there, for example 3 is presenterModel and 26 is recyclerViewModel. So each screen's mapping should be checked against its own layout instead of being replaced mechanically. A good check is that every list screen still renders its cells and that item clicks still deliver a non-null presenter model.